The comment model used by the raise-info screen has accessor names that don't match what they hold. The commenter's user id lives under "imageUrl", the avatar URL under "detail", the comment text under "extra", the comment id under "note", the timestamp under "tagLine", and the nested replies object under "raw". Callers have to remember this mapping, and an easy mix-up is passing the user id where an icon URL is expected. Each field and accessor should be named for what it actually carries. Behaviour should stay exactly the same.

BookJson is a plain holder with a name field, five other String fields and one JSONObject. RaiseInfoFragment fills it from the notes array. setImageUrl gets the user's "user" value, setDetail gets "img", setExtra gets "content", setNote gets "id", setTagLine gets "create_time" and setRaw gets the "child" object. RaiseInfoAdapter then reads getDetail as the icon URL and compares getImageUrl against UserUtils.getUsername. The names are simply wrong for their contents, and nothing else in the class is off. The fix is to rename to match the JSON keys: userId, iconUrl, content, commentId, createTime and child, with getName left alone.

One alternative would be to keep the old accessors as deprecated aliases. I don't think that's worth it. The class is only a data holder, and it's cleaner to update every caller in the same step: the fragment's parsing loop, onReplyClick, onCommentClick, and the adapter's bind and long-click code. I still need to search the project for any other users of BookJson, such as RaiseChildCommentActivity or other adapters, which probably read it too. The argument order passed to openCommentActivity and showReplyDialog has to stay identical, so only the getter names change. The two Javadoc notes should keep their meaning with the new name. The setter stores the passed JSONObject by reference, and it isn't kept in sync with the string fields.

There is no logic change, so compiling is the main check. A small test could still build a BookJson from a sample note object and assert that each getter returns its source key. That would pin getUserId to "user" and getIconUrl to "img" so the old swap can't come back unnoticed.